Many fields in GameScreen2 and Actor have names that don't say what they hold. For example, exitActive is really whether the gate is open. The fields should be renamed to match their meaning so the game logic and its reflection-based tests read clearly and are easier to maintain.

Across GameScreen2 and Actor, field names mislead about what they store. The comments already say what most of them are. eventTimer is the speed potion, penaltyTimer the slow potion and alarmTimer the freeze potion. alertCounter and alertTimer track the stone hero's time and fire presses, and bonusTimer and bonusOffset hold the shake. exitActive holds whether the gate is open. goalCol and goalRow are the respawn tile. Actor's partner is the Minotaur, and pathCost is reset where a slide starts. I'm renaming each field to what it holds, such as gateOpen, stonePresses, respawnCol and minotaur, rather than only adding more comments, because the names are what show up in code and tests.

The tests read these fields through reflection by string name, for example get("GameScreen2", ...) and gs(...). The compiler won't catch a stale name there; it only fails at runtime. So every string in LevelTest and HazardTest has to be updated together with the field declarations. LevelTest's checks that the gate is open after collecting the keys, and still closed while only keys 1 and 3 are held, should keep the same assertions with the new name. Behaviour must not change.